The pull reader over recorded SAX events compares event types against bare integers such as 2, 3, 6 and 7. Readers cannot tell which SAX event each number means, and a renumbering would silently break things. The comparisons should use the recorder's named event-type constants instead.

Right now SAXEventRecorderReader decides what to do by comparing _currentEvent._event with raw ints. When peeking, it treats 2 and 3 as prefix-mapping events and skips past them to the next event. In the loop that looks for the next element, 6 is start element and 7 is end element. Nothing in this file says what those numbers mean. The parent reader base class only has a comment saying "start elem (6) or end elem (7)", and JavaIoRuntimeContext had to add a comment to explain its 6.

I'll refer to the constants by name through SAXEventRecorder: START_PREFIX_MAPPING, END_PREFIX_MAPPING, START_ELEMENT and END_ELEMENT. The related files are being moved to the same kind of named constants, for example Event.START_ELEMENT. Behaviour must not change, so I still need to confirm that each constant holds exactly the value it replaces. A test should check that peeking skips prefix-mapping events, and that the element scan stops at a start element and handles a second end element as it does today.